The tests for links typed into the main screen don't drive that screen. They build a bare BaseActivity and call DownloadVideosMain.start directly. As a result, the path a user takes is never checked: pasting a link into the field and tapping the download button. The tests should go through the real main screen, so a broken link field or download button makes them fail.

Today DownloadVideosMainTest builds a BaseActivity with Robolectric and its helper hands the link straight to DownloadVideosMain.start(screen, link(path)). That confirms each site's extractor gets dispatched. It never touches the main screen's link field or download button, so a broken wire from the UI to the dispatcher would pass unnoticed. I want the helper to build MainActivityNewUi instead. It should type the link into screen.binding.linkField and call performClick on the view found by R.id.downloadButton. That way every existing case exercises the real entry point. The mock server still gets its page enqueued first when one is given.

This assumes the binding field is reachable from the test and that the button's click handler reads the field and calls into DownloadVideosMain. I still need to check both. The handler may also post work to the main looper, so the existing waits may need a look. I'm not rewriting each test. The shared helper is the one place that dispatches, so changing it covers all cases while the downloads and dialog assertions stay as they are. The BaseActivity import goes away. The helpers.AppTestRunner import moves into its sorted place, matching the same import tidy-up in other test files. The class comment gets a small wording fix.